Callers that move from the old screen helper to ScreenUtils2 cannot compile, because ScreenUtils2 has no zero-argument way to get the screen width, the status bar height, or dp-to-px under the older name. The suggest-sale card's width calculation is one of these callers. ScreenUtils2 should offer these so callers can switch without further rewrites.

Right now ScreenUtils2 gives the screen height from the application's WindowManager default display metrics. It offers dpToPx, and it has a getStatusBarHeight that takes a Context. BaseSuggestSaleView.getViewWidth is being switched to ScreenUtils2.getScreenWidth(), which does not exist yet. Other moved callers probably use the old names dp2px and a no-argument getStatusBarHeight.

I'll add getScreenWidth so it mirrors the height method: the same WindowManager, getDefaultDisplay and getMetrics path, returning widthPixels. Width and height then come from the same source. I'll make dp2px a thin alias of dpToPx rather than a second copy of the rounding, so the two cannot drift apart. The no-argument getStatusBarHeight will pass application to the existing Context overload. All three depend on application being set, the same as the existing helpers. A test should check that getScreenWidth returns the display's widthPixels and that dp2px gives exactly what dpToPx gives.